The fresh-start test has its own copy of the loop that walks through the activities the app starts, in launch order. The launcher tool already has nearly the same loop. The two copies have drifted apart. The test's copy idles the looper itself, filters out intents meant for other packages, and has no limit on how many activities it starts, so an app that keeps redirecting would hang the test. There should be a single definition of how a launch is followed, so that the tests and the launcher tool behave the same way.

Right now, FreshStartTest follows intents with a private loop. For each intent it builds the named activity and calls create(). If the activity is not finishing, it carries it on through start, postCreate, resume and visible. It then idles the main looper for three seconds and counts the activity as the top one if it did not finish. After that it pulls started intents until it finds one whose component belongs to the app's package. AppLauncher's main routine does the same walk inline, except that it hands the idling and the choice of the next intent to settle(app). It also stops after 12 starts and prints each activity it starts.

There are two loops only because the test needs something the inline code does not offer. The test has to begin from an arbitrary intent, such as the one left behind by a menu click or a button press. It also has to pass in the activity that is already on top, so that when the followed activity finishes straight away, the caller still gets something sensible back. I plan to move AppLauncher's loop into a static follow(Application, Intent, Activity) that returns the top activity. AppLauncher's own launch will call it with the launch intent and null. The test will call it with whatever intent it wants to follow. Extracting from AppLauncher rather than from the test means the shared version keeps the 12-start cap and the comment about activities that finish in onCreate. Both of those are worth having.

I'll keep follow package-private. The test probably sits in the same package as AppLauncher, so it can reach the method without widening access, but I still need to check that. Once the test's copy is gone, several of its imports stop being used: Intent, Looper, Duration, Robolectric and ActivityController. Those need to go too.

The edge cases come down to the differences between the two loops. The test's loop filtered intents by package, and probably settle does the same, since its documentation says it returns the next activity started in this app. I should read it to confirm that it skips foreign intents and intents with no component, the way the old loop did. Its idle time is described only as "a few seconds", so I should also confirm that this is enough for the compass screen's work to finish before its text is read. The cap is a change in behaviour for the tests, but a welcome one: a redirect cycle will now end instead of spinning forever. One side effect is that the test output will now include the "started" lines.

The existing tests are the check. Launching from the launcher with the device's location should still end on Main2Activity. Following the compass menu click should end on a CompassActivity that is not finishing and shows "218.401 SW". The locations button should open LocationsActivity with its header and its "Record No: 1" label. If any of these assertions changes, then settle's idling or filtering differs from the test's old loop in a way that matters.